Public image URLs for event logos and event photos in the UI helpers are built from a hard-coded backend host. Elsewhere in the app the hosts are not all the same. Pointing the app at another backend should change these URLs too, with no need to edit string literals.

Right now UiHelpers builds logoUrl and photoUrl by adding the path to a fixed storage prefix. It uses the community-logos bucket for the logo and the event-photos bucket for the photo. A null path still gives a null URL. Other places in the app build the same kind of URL with their own literal host, and those hosts do not all match. So a move to another project, or a mismatch, breaks images without any error. I'll take the base from SupabaseClientHolder.url, which the sync layer already owns. That way there is one source of truth. Adding one more local constant in this file would only give another copy that could drift.

The suffix for each bucket and the null handling stay as they are. Only the origin changes, and I need an import of app.sync.SupabaseClientHolder here. I still need to check whether SupabaseClientHolder.url ends with a slash, because that would give a double slash in the URL. A test should pin down that a non-null logoPath gives url + "/storage/v1/object/public/community-logos/" + path. It should check the same for event-photos, and check that a null path still gives null.